The admin console tabs for agents, storage and users each build their own Apply and Refresh button row at the bottom, copying the same anonymous-listener code three times. Any change to that row, such as its labels, order or alignment, has to be made in several places and can drift between tabs. The row should be defined once for all admin tabs, and each tab should only say what Apply and Refresh do for it.

Today AgentPanel builds two JButtons labelled Language.Apply and Language.Refresh. Each gets an anonymous ActionListener, one calling apply() and the other refreshTabPanel(). It puts them in a JPanel with a trailing FlowLayout and adds that panel at BorderLayout.SOUTH. StoragePanel and UserPanel repeat the same block and differ only in the actions. StoragePanel saves settings and then refreshes. UserPanel first stops any cell edit in progress, then saves users and refreshes the table. Since all three extend AdminPanel, I'll put a protected helper there that takes two Runnables and returns the button panel. Passing plain Runnables keeps each tab's Apply logic, including UserPanel's stop-editing step, inside that tab. Overridable apply/refresh hooks in the base class are the other option, but they would force a common method shape on tabs whose logic differs.

In AgentPanel the two actions are simply this::apply and this::refreshTabPanel. With that, the FlowLayout, ActionEvent, ActionListener and JButton imports are no longer used there. The labels, order and alignment stay exactly as they are now, so the UI should not change. Tests that drive the console should still find both buttons by their labels and see the same effects when they click them.